Several comparator tests pick the column to sort on with a bare integer (3, 11, 6, 20). This covers the account-pay, product, sale-item view, week-discount and VIP-account view tests. A reader cannot tell which column a number means without counting through the generated columns. If the column order ever shifts, these tests quietly start sorting on some other field and may still pass or fail for the wrong reason. The tests should name the intended column (create date, owner, name, end date, role type) so they stay correct and readable.

Right now `assertSorts` takes a comparator factory, a column index, a bean builder and two values in the expected order. In five tests the index is a hard-coded number: 3 for the account-pay create date, 11 for the product owner, 11 again for the sale-item view name, 6 for the week-discount end date and 20 for the VIP account view role type. The lambda sets one specific field, but nothing ties the number to that field. The test only means what it intends while the index and the setter happen to line up. That depends on a column order that lives somewhere else.

Each of these tables probably has a manager class that exposes `ID_*` constants for its columns. The comparators are probably keyed by those same ids. So I'll pass `SmTbAccountPayManager.ID_CREATE_DATE`, `SmTbProductManager.ID_OWNER`, `SmVwSaleItemManager.ID_NAME`, `SmTbWeekDiscountManager.ID_END_DATE` and `SmVwVipAccountManager.ID_ROLE_TYPE`. I'd rather reuse those constants than add local named constants in the test. Local constants would just copy the magic numbers into a new place, and they could still drift from the real column layout. I still need to confirm that each constant equals the number it replaces. If one differs, the old test was sorting on a field it never set. In that case the assertion result could change, and that would be worth noticing instead of hiding. I also need to check that the manager classes are imported or live in the test's package.

The bean builders, the sample values and the other tests in the file stay as they are. Only the index argument changes. What the tests should pin down is that each comparator, built for the column whose setter the lambda calls, orders the two values as given: earlier date before later, 1L before 3L, "apple" before "pear", "admin" before "vip". After the change, a reordering of columns gets picked up through the constants and does not silently break the tests.